The banner pager adapter still imports nullness annotations from the `androidx.x.annotation` package, and its `getItemPosition` override uses an unclear annotation named `g0`. The project is standardising on the regular `androidx.annotation` package and its readable `NonNull`/`Nullable` annotations. This file should follow that convention so the code is consistent and easier to read.

Today `BannerPagerAdapter` extends `j`. It marks the `object` parameter of `getItemPosition` with `@g0`, imported from `androidx.x.annotation`. The name says nothing to a reader. Judging by the sibling classes that annotate `Bundle` parameters in save/restore methods, it probably plays the role of a non-null marker. The override always returns `POSITION_NONE` so every page is rebuilt on `notifyDataSetChanged`. That behaviour is unaffected: an annotation has no runtime effect here.

I'm switching the import to `androidx.annotation.NonNull` and annotating the parameter `@NonNull`. This matches the other files moving off `androidx.x.annotation` in the same sweep. I'm leaving the `androidx.x.fragment` imports alone, since other files keep their `androidx.x` fragment, viewpager and recyclerview imports too. The one thing to check is that the `androidx.annotation` artifact is actually on the module's compile classpath. A successful build is the test. No behavioural test is needed, because `getItemPosition` still returns `POSITION_NONE`.